The dashboard fragment launches its share screen and its streak poll, quiz and video screens for a result using bare numbers as request codes (100 and 200). It then matches results against those same literals and compares a result code against a plain 0. The streak code is repeated across about half a dozen launch sites, so a typo or a future edit to one of them would silently break result handling. I want the request codes and the cancelled result expressed by name everywhere they are used, with exactly the same runtime behaviour as today.

Right now the fragment hard-codes its request codes. The share button's click handler calls startActivityForResult with 100. Every streak-related launch passes 200: the two branches in createVideoItem, the direct launch that builds mIntent with pollOption and memType, and the two launches driven by mVideoDetails. In onActivityResult, after forwarding to callbackManager, the code branches on requestCode == 100 for the share flow and requestCode == 200 for streaks. Inside the streak branch it tests resultCode == 0 to decide whether the user closed the poll, reading the "streaks_poll_close" extra only when data is non-null.

Nothing here is functionally broken. The trouble is that the same meaning is spread as literals across several call sites and one dispatcher. The comments already try to compensate by spelling out "request code 200" and "shared with the streak launches in createVideoItem". That is a sign the number has to be kept in sync by hand. If someone changes one launch to 201 or adds a new streak entry point with a different number, the result would fall through both branches of onActivityResult without any error.

My plan is to refer to the two request codes through named constants, one for share and one for streaks, and use those names at every launch site and in the dispatcher. I'll also replace the bare 0 with Activity.RESULT_CANCELED, which is the framework's name for that value. Only this file changes, so I need to confirm those constants are already reachable from GraphDashboard with the values 100 and 200, either in this class or inherited from DralalixFragment. If they are missing, they need to be declared once in this class. I considered putting them in a shared config class, but nothing outside this fragment uses these codes as far as I know, so keeping them local is the smaller step. The comments that mention 200 should refer to the streak constant instead, so they don't go stale.

The values must stay exactly 100 and 200. The Facebook callbackManager also receives every result first. If I picked a new value that collided with a code used by that SDK or by the parent activity, results could be misrouted, so I keep the old numbers. Activity.RESULT_CANCELED is 0, so the cancel branch keeps its current meaning, including the case where data is null and isStreakCancel becomes false. The isFromStreaks scroll still runs before any result code is examined, and the final else still clears isStreakCancel. I am not reworking the share branch's handling of data, because that is outside this rename.

Beyond the constants, I need to be sure I catch every literal. That means the share launch, both streak launches in createVideoItem, the direct streak launch, both mVideoDetails launches, and the two comparisons in onActivityResult. A search for "ForResult(" and "requestCode ==" in the file should confirm none are left behind.

For tests, I'd pin down that the share launch and the streak launches use the codes that onActivityResult dispatches on. A simple check is that each launch's request code equals the constant its handler compares against. I'd also check that a streak result with RESULT_CANCELED and "streaks_poll_close" set to true marks isStreakCancel. The same result with a null intent should leave it false, and an unrelated request code should reach neither branch.